LevelTest advances the game by counting painted frames. A frame painted while the host is painting is dropped, so a test can move on before the World has actually ticked, and the hero may not have finished a step or a shot. The tests should wait for real World ticks so they stay reliable.

Today LevelTest's step helper presses a key and then calls Emulator.frame() eight times. The fire test loops Emulator.frame() up to 20 times while the game is not over. The enemy test repeats the press-and-eight-frames loop inline. None of these check World.frameCounter, so a dropped frame means the World ticks fewer times than the test assumes. RulesTest already works around this with a private frames(n) helper. That helper paints until frameCounter has moved n ticks, with a cap of n*10 paints. I'm moving that helper into Emulator as ticks(n) so both test classes share it, and RulesTest switches its calls over and loses its private copy.

In LevelTest, step becomes one ticks(8) per key press, and the inline loop in the enemy test reuses step('8', 2). The fire test's loop keeps its gameOver exit but calls ticks(1) on each pass, so each pass is a real tick. I'm leaving the 2000-iteration wait for hero.dead on plain frame(). It is only an upper bound with an early exit, so dropped frames there just use up slack. The tests should still pin down hero.cellY == 5 after two steps, and the game-over and result screen after firing.